When a user picks an installment plan and then switches back to single payment, the old plan is still remembered. The charged amount and installment count can stay at the installment values. Choosing single payment should reset the payment to a plain one-time charge of the original amount.

The radio button handler in PaymentActivity treats a checked pesinRadioButton as the switch back to single payment. Right now that branch only sets _payInstallment to false and hides installmentSpinner. Whatever the spinner last wrote into _installment and _calculatedAmount is left untouched. If later code reads those fields, probably when building the payment request or showing the total, it would use a stale installment count and an amount that may include installment interest. The fix is to reset both fields inside that same branch: _installment goes to 0 and _calculatedAmount goes back to _amount.

The spinner's entries can stay as they are, because re-selecting installments brings them back. I'd rather not clear the state wherever the amount is read. Resetting at the moment the user picks single payment keeps one clear point of truth. I still need to check that the installment branch recomputes _calculatedAmount when it is reselected. A test should pick an installment option, switch to single payment, and assert that _installment is 0 and _calculatedAmount equals _amount.